The "Invalid srcuuid, ignore:" log entry reports a request field that no longer matches how requests are identified. These requests are now tagged by their gateway id, so the message should print that id. Otherwise the log can't be used to tell which gateway sent an ignored request.

The supplier switches on `kind`. In every case, 0, 1, 2 and default, it returns the same "Invalid srcuuid, ignore:" text followed by `request.srcUuid`. On the sending side, `sendOperation` now fills an `OperationRequest` with `gatewayId`, taken from the owner's `gatewayUuid`. So the identifier that matters lives in `gatewayId`, and reading `srcUuid` is probably stale, or no longer compiles. The fix is to read `request.gatewayId` in all four branches and keep the message text exactly as it is, so existing log searches still match.

I could collapse the identical branches into one return. I'll keep the switch as it is to stay in scope, since other kinds may diverge later. If `gatewayId` is null, string concatenation prints "null", which is acceptable for a debug line. I still need to check other users of `srcUuid`. A test should build a request with a known `gatewayId` and call `get()` for kinds 0, 1, 2 and an out-of-range value. Each call should return the unchanged prefix followed by that id.